The message compose screen still turns call participants and recent ad-hoc messages into contact entries through an older utility mapper and an older received-message type. The rest of the messaging code now does this in the messaging package, so the screen resolves contacts differently from everything around it. When the screen opens from a participant list, or from the recent list where every recipient is local, it should fill both the conversation view and the compose view using the messaging package's contact resolution. Contacts should come out in the same order, and nothing should be set when none are found.

Today `MessageComposeFragment` casts each view model's `contactMapper` to `ContactMapper` from app.util2. For participants it calls `fromParticipants`. In `processMessagingRecentAdhoc` it casts the event data to `Array<ReceivedMessage>` and chains `participantsOf` into `toContacts`. Each result goes through `ifEmpty { null }`, so `setContacts` on `conversationUiVm` and `loadContacts` on `composeVm` only run when at least one contact is found. The recent-adhoc mapping only happens when `RecipientUtil.hasRemoteRecipients` says there are no remote recipients. Remote recipients are resolved later in a coroutine.

I'm switching the fragment to `ContactResolver` in app.messaging, which implements the `ResolverContract` interface. Participants go through `resolveParticipants`. The recent-adhoc data becomes `Array<UiMessageReceiver>`, goes through `toReceivers`, and then through `resolveReceivers`. The contract documents that both resolve methods return, in order, only the entries that have a contact. That matches what the null-on-empty guard expects, so I keep the guard and the surrounding control flow as they are. A single combined call would be tidier, but the contract exposes the conversion and the resolution as separate steps, so I call them separately rather than adding a helper on the resolver.

A few things still need a look. `it.contactMapper` on both view models has to really hold a `ContactResolver` at runtime, or the hard cast will throw. The `contactMapper` name is also unclear now that the type has changed. `RecipientUtil.hasRemoteRecipients` has to accept an array of `UiMessageReceiver`. Whoever posts the recent-adhoc event must put `UiMessageReceiver` instances in `data`, since the cast checks the array type and will throw as soon as it runs on a mismatch. Tests should cover these cases: participants where only some have contacts, checking the order of the resulting list; an all-unknown list, where `setContacts` and `loadContacts` must not be called; and a local-only recent-adhoc event, which should fill both view models and set the destination to `RECENT_LIST`.